Several of the app's Robolectric tests each carry their own copy of the same helpers. These open a row of the navigation drawer after forcing a layout, fetch a RecyclerView row once it exists, read a TextView's text, and answer a confirmation dialog. The copies have already drifted. Some scroll to the row first and some do not, and some wait for the view holder while others assume it is there. The profile tests should use one shared, reliable way to reach drawer rows, list rows and texts from the common test base, so that a fix to drawer handling reaches every test at once.

Right now ProfileTest's profile() signs Sara in and takes the left_drawer RecyclerView. It measures and lays that view out at its own size, waits until adapter position 0 has a view holder, and then clicks R.id.header inside that item. The same file also keeps private helpers. text(Activity, int) reads a TextView. setting(name) wraps UsableFunctions.getSettingVariable. row(RecyclerView, int) waits for a view holder and returns its itemView. FavoritesTest, MessagesTest and AccountSessionTest each have near-copies of these. AccountSessionTest's clickDrawer scrolls but never waits. MessagesTest's row waits but never scrolls.

The root problem is duplication, not a single bug. Each test class worked out drawer layout on its own. I want AppTest to own these helpers. That means drawer(activity, position), which lays out the drawer and returns the row's view. It also means the row, text and setting helpers and confirm(). ProfileTest can then drop its local versions. profile() becomes a click on drawer(signIn(SARA, PASSWORD), 0) at R.id.header, followed by the existing loaded(next(...)). I keep the click on the inner R.id.header rather than clicking the itemView, because the header row's listener is probably on that child. AccountSessionTest's old clickDrawer clicked the itemView itself, and that seems to have worked only by accident of layout.

Once the local helpers are gone, their imports go too: View, TextView, MainActivity and UsableFunctions. Calls to text(...) and setting(...) elsewhere in ProfileTest now have to resolve to the inherited helpers with the same signatures. So AppTest needs a text overload for an Activity and one for a row View, and its setting has to read through the same settings source. That overlap needs checking when I write AppTest. The row(list, position) calls later in this file also resolve upward. The shared row should scroll to the position before waiting. Scrolling is harmless for rows already on screen, and it fixes positions far down, such as an Exit entry further down the drawer.

No test of the app changes. The existing ProfileTest cases are the check. Opening the profile from the header should still land on a loaded EditProfileHomeActivity. Every assertion that reads a field's text or a stored setting should pass unchanged, and that shows the inherited helpers behave like the removed ones.